The blurred background on the music detail screen is built with a redundant cast to PipelineDraweeControllerBuilder around the Fresco controller builder chain. It adds noise, needs an extra import, and ties the code to a concrete builder class. Set the controller without the cast, keeping behaviour the same.

Right now MusicDetailActivity builds an ImageRequest with an IterativeBoxBlurPostProcessor. It then calls Fresco.newDraweeControllerBuilder(), sets the old controller, and casts that result to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast exists only because setOldController may be declared to return a more general builder type. Fresco.newDraweeControllerBuilder() already returns PipelineDraweeControllerBuilder, and the builder's self-typed generics should make setOldController return that same type. So the cast adds nothing, and the import is only there to support it.

My plan is to chain the calls directly and drop the import. The resulting controller and the surrounding try/catch stay the same. I still need to confirm that the chain compiles without the cast against the Fresco version in use, since an older API might return the base builder type. A check should confirm the blurred image still loads and that the old controller is reused on repeated calls.